When a session starts, the app only turns on home-screen and lock-screen display flags and a generic water switch; it never sets up the water, weight-log and challenge reminders. Those reminders should be scheduled at session start so users actually receive them.

Right now `SessionStartJob.invoke` runs three `withContext(NotificationScope.scope)` blocks. They call `manager.enableWaterNotifications()`, `notificationScheduler.enableNotificationsOnHome()` and `notificationScheduler.enableShowOnLockScreen()`. After that it collects `windowRepository.windowFlow()` with a `WindowCollector`. The home and lock-screen calls only toggle how notifications are shown. None of the three blocks schedules weight-log or challenge reminders. I'll replace each block's body with the initialiser for water, weight-log and challenges respectively, built from `manager`. I'm keeping the existing pattern of one scope block per concern rather than merging them. Each initialiser's internals still need a look to confirm they schedule rather than just flip flags.

The window collection suspends for as long as the flow keeps emitting, so all three initialisers must run before it. The current order already does that. `WindowRepository` now exposes `windowFlow` as a property, not a function. I'll switch this call site to the property, and the `observeWindowCoroutine` caller changes from `observeCurrentWindow()` to `windowFlow` to match. A test should check that each initialiser runs exactly once, in order, before collection starts. It should also check that window emissions still reach the collector.